The static builders in SiteMaps still create and accept SiteMap for both the base site map and the per-user map. The holder of the config tree, the id-to-entry map and the entry controller now lives in its own class, and SiteMap is to reach these functions under other names. The builders and getUserSiteMap should take and return that holder so both sides fit together.

Today buildSiteMap(TreeNode) collects the entries and wraps them in a new SiteMap. buildSiteMap(IUserId, SiteMap) returns its argument unchanged when there is no entry controller. Otherwise it enables the entries the controller allows, with force=false so an explicit "enabled" on a node wins, and wraps sitemap.toNode() in a new SiteMap. getUserSiteMap takes a SiteMap and caches the result under "@sitemap" in the user context. The state with getEntryController, getEntryMap, getEntry, getEnabledEntry and toNode now sits in a separate holder class, odb3607. A small subclass of SiteMaps exposes these functions under the names SiteMap calls. The odd names are unclear, but the signatures have to match them. So I swap SiteMap for the holder in all three signatures and in both constructor calls, and leave the logic alone.

Edge cases stay as they are. Without a controller the exact same instance comes back, and the "@sitemap" unlocked-read caching is untouched. Every caller that passes a SiteMap into these methods still needs a look, and SiteMap itself probably changes along with this. Tests should pin down a few things. The base build keeps the given tree from toNode. A user build with no controller returns the identical object. getEntry throws on an empty id, while getEnabledEntry returns null for empty, unknown and disabled ids.